When a lead is edited or created and its status is moved to an unqualified stage, the user is not asked why. The lead can be saved with no unqualified reason even when the account has reasons set up, so reporting on lost leads has gaps. Before saving, the user should be asked to pick a reason from the configured list, shown in its configured order. Picking one fills the reason field. Cancelling still lets the save go ahead. No prompt should appear when the status did not change, a reason is already set, the status is not unqualified, or no reasons exist.

The view-effects class for the lead form is small today. Its constructor stores a `ContentResolver` and an `activityResultHelper`, and nothing in it looks at the status or the unqualified reason at save time. The save controller already routes an error-free edit or create through `host.confirmIfStageUnqualified(...)` and maps the result with `EffectToStateMapper`. So the piece missing is on the effects side: an observable that either asks the user for a reason or answers straight away.

I'll have it return `rx.Observable<Effect>`. The cheap checks run first. The current status must be a `FieldValue.LongValue`, must differ from the original status, and no reason may be set yet. Only after those pass do I query the provider. The status row tells me whether `is_unqualified` is non-zero, and the reasons table tells me whether it has any rows. If any check fails, I return `Effect.Ignore` at once, so the save goes on unchanged. A null cursor counts as "no", which also leads to Ignore rather than a prompt that could not be answered. Every cursor is closed in a finally block.

For the prompt I'll reuse `SelectionListDialogFragment` rather than build a new picker. I pass it the reasons URI, the id and name columns, "position ASC" as the sort order, and a title string. The form's own reason editor probably already listens on a different request code. I give this prompt its own code so a result from one is never taken for the other. I show the dialog through `activityResultHelper` and take only the first result for that code. `ActivityResultMapper` then turns a choice into an Update of the reason field and a cancel into Ignore. That matches the save controller's "Ignore means carry on" contract, so cancelling never blocks the save.

The new method is plain Java, so the Kotlin caller cannot use named arguments for it. `ThingSaveController` has to pass `originalData` and `currentData` by position. In `FieldValueLoader`, the `DelegatingCallback` instances are handed straight to `map`, `switchMap` and `combineLatest` instead of going through `::callForResult` or `::call`. That probably means `DelegatingCallback` can act directly as the Rx function types, and this still needs a look at its declaration. The provider queries run on whatever thread calls into this method. Whether that thread is acceptable also needs checking in the save controller.

Tests should cover each Ignore branch separately:
- the status is not a long value,
- the status is unchanged,
- a reason is already present,
- the status is not flagged unqualified,
- there are no reasons, or a cursor is null.

In the positive case, a test should assert that the dialog is shown with the expected arguments and request code. It should also check that a selected reason yields an Update while a cancel yields Ignore, and that only the first result is consumed.